When the saturation/value picker has different left and right padding, its horizontal behaviour is off. The thumb is drawn shifted from where it should be, and a touch maps to the wrong saturation, so the selector doesn't line up with the finger. Thumb placement and touch-to-saturation mapping should both follow the padded area exactly.

In drawThumb, the thumb's x is the fraction times the track width (measured width minus both paddings), offset by getPaddingRight(). In onTouchEvent, xFraction subtracts getPaddingRight() from event.getX() before dividing by that same width. The track starts at the left padding, so both offsets should be getPaddingLeft(). The vertical axis already uses getPaddingTop() correctly. With symmetric padding the mistake cancels out, which is probably why it went unnoticed. With asymmetric padding the thumb is offset by the difference between the two paddings, and clamping pins the touch edges at the wrong places. The fix is to use the left padding in both places. The width expression stays as it is.

The Kotlin SaturationValuePicker has the same mistake in selectorX and in its saturationFraction calculation, so it needs the same correction. A test should set unequal left and right padding and check two things: a touch at paddingLeft gives fraction 0, and one at measuredWidth minus paddingRight gives fraction 1. It should also check that the drawn or reported thumb x matches the touch point.